In the bank account list, a row sometimes shows another account's company name, bank address or account number. This happens when the current account has no value for that field. Empty fields should show as blank, so users don't mistake stale data for real account details.

The bind method in BankAccountAdapter sets the name, openBank and number TextViews only when the field from the bean is non-empty, using StringUtils.isEmpty. RecyclerView reuses view holders. When a bean has an empty company name, bank address or account number, the TextView keeps the text from whichever item last used that holder. That is why rows show other accounts' data. The fix is to give each of those conditionals an else branch that sets the text to an empty string, so every bind writes the field either way.

There are two places where openBank gets its text. One is right after the name. The other is inside the block that sets openBank to visible. I'll add the else in that second place. The first, early assignment is probably overwritten in the visible case anyway, but it still needs a look.

A test should bind a holder with a fully populated bean, then rebind it with a bean whose fields are empty. It should check that all three TextViews are blank.